The rating slot sorter and its helpers still take and return `ReadOnlyEntity`, while the entity list model that feeds them works with `Entity`. Callers end up needing casts or cannot pass their chains at all. I want the rating sorter to accept and return `Entity` throughout: grouping, slot lookup, the per-chain sort key and slot labels. It should also read an entity's rating group from the application's property model rather than straight from the database, and it should keep honouring the sorter's configured direction. This makes the rating slots usable from the entity list without special handling.

Today `RatingSlot`'s `groupEntities` and `sort` are generic over `E extends ReadOnlyEntity`. `groupEntities` hands the stream of pairs to `FlowOpsKt.sortedByOrder` together with `reverseOrder` and a `RatingSlotFilter`. `getSlots` asks `application.getDatabase().getRatingGroup(user, entity)` for an `Observable<RatingGroup>`, and when that comes back null the entity falls into the "other" slot. `sort` picks the first entity in the chain for which `RatingSlotPredicate` holds, so it is not necessarily the main entity. Every one of these signatures names `ReadOnlyEntity`, and so do the slot label's `EntityWithSlot` lists.

The mismatch is with the entity list model. It is parameterised on `E extends Entity` and builds `EntityChain<E>` holders. The sorter base type appears to be moving to `Entity` as well, because `RandomSortSlot` is being converted the same way. `RatingSlot` has to follow, or its overrides stop matching. `RatingSlotFilter` and `RatingSlotPredicate` are the function objects passed into `sortedByOrder` and `findFirst`, so they also switch their parameter types to `Entity`.

The direction flag on the base class is now read as `ascending` rather than `reverseOrder`, and `RandomSortSlot` already passes `this.ascending` to its delegate. The constructors still take a `reverseOrder` argument. That means I need to check in `Sorter2` how `ascending` relates to that argument, so that the sort direction does not flip without anyone noticing.

`sortedByOrder` infers its result as a list of pairs over the wildcard types, not `List<Pair<Entity, EntityChain<E>>>`. Rather than copying the list, I cast through raw `Observable`, much as `RandomSortSlot` does with its unchecked collection cast. The cast only narrows generics and does not change the data.

For the rating lookup I go through `application.getPropertyModel()` instead of the database, using `getWatchStatus(user, entity)` in both `getSlots` and `RatingSlotFilter`. Its name is unclear for something that yields an `Observable<RatingGroup>`, so I still need to confirm that it returns the same rating group the database call did. `RatingSlotPredicate` should probably consult the same source, so that slot assignment and the sort key agree. The null branches stay as they are: a null observable still sends the entity to the other slot, and a null first pair element still reaches `orDefaultFlow`.

A test should pin down several things with rated and unrated entities in `Entity` chains. Grouping should order them by rating in the configured direction, with unrated entities handled by the default. `getSlots` should put unrated entities in the other slot. `sort` should return the first rated entity in the chain even when the main entity is unrated.